The track-info callback in the radio activity works through opaque numbered static helpers such as access$5200, access$5000 and access$5400, and it implements an old callback interface name. The aim is to make the clear-and-show sequence readable at the call site, with the dialog behaving exactly as it does now.

Today onTrackInfo removes dialog 3 and then calls three numbered static helpers on Radio81541. I can't tell what they do from their names. From the other callbacks I'm editing alongside this one, these appear to be the same steps written out directly: clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing pendingTrack. I'll write those assignments inline, and the class will implement TrackInfoListener instead of TrackInfoCallback. The sibling Runnable and the metadata download listener get the same treatment. I'm renaming rather than wrapping because a wrapper would keep the unclear names alive.

The order has to stay as it is. The task is cleared right after removeDialog(3). Every track field is set, then the scroll position is reset. Only after that do showingTrackInfo, pendingTrack and showDialog(2) run, which is what the comment requires. A null trackInfo still blanks artist, album and year. I still need to confirm that the fields are accessible from this class and that TrackInfoListener declares onTrackInfo(TrackInfo). A test should show dialog 2 with a scroll of 0 and null task and pending-track references, for both a real trackInfo and a null one.